The language picker's click handler reaches into the adapter's internals. It goes through an unclearly named observer handle and a raw differ list, so it breaks whenever the adapter's base class changes. The adapter is moving to a standard RecyclerView list adapter, and the click handler should work through that adapter's public list and change-notification API. Selection behaviour must stay the same.

Right now the click listener keeps a handle, languageAdapter.a (typed W_2). It uses that handle's d(position, 1, null) to redraw rows. To clear the previously selected item it casts an element of languageAdapter.differ.f. Both depend on the adapter extending V_2 and owning a g_2 differ. Once LanguageAdapter becomes a ListAdapter<LanguageItem, LanguageViewHolder>, neither field exists any more. The listener should use getCurrentList().get(previousPosition) and notifyItemRangeChanged(position, 1, null). That is the public equivalent, and it indexes the same list that onBindViewHolder reads through getItem. Because the list is typed, the cast goes away, and so does the W_2 import.

The logic itself stays as it is. A previousPosition of -1 means nothing was selected yet. The old row is cleared and redrawn only when it differs from the clicked one, and a repeat click on the same row still fires the callback. selectedPosition is updated before onLanguageSelected.invoke, so the callback sees the new selection. A test should click a fresh row, then a different row, then the same row again. It should check the isSelected flags, selectedPosition, the callback count, and which positions receive change notifications.